The footer tab menu and related screens pass raw integer resource IDs when they set tab icons and content layouts. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the screens show the wrong icon or inflate the wrong layout. Resources should be referenced by name so they stay correct across builds.

Today FooterMenu's onCreate calls setContentView with a bare number. In the branch that selects the information tab, and in the else branch that falls back to the race tab, it passes literal integers to setBackgroundResource for the selected icon. Nothing in the code ties those values to a drawable or layout. Adding one new resource can shift the generated IDs, and these calls then quietly point at something else. The same pattern appears in TabClickListener for every normal and selected tab icon, and in the onCreate of LoginActvity and WelcomeActivity. I'm fixing them together so the footer stays consistent.

I'll replace each literal with the matching R.drawable or R.layout constant: tab_information_selected, tab_race_selected and footer_menu here. The selected-icon names must be the same ones TabClickListener uses, so the initial tab and a clicked tab show the same image. I can't be sure which named resource each old number meant, so I need to check those names against the resource folders. I also need to confirm R resolves from this package. WelcomeActivity needs an explicit com.example.R import, and FooterMenu may need one too. A quick check is to launch with and without a logged-in user and confirm the footer layout and the highlighted tab icon.